When the headless NN model builder is started with a bad command line, such as no arguments, an unknown flag, a value flag with no value, or a target the targets manager does not know, it prints the usage text and then throws a bare exception with no message. The run ends in a stack trace instead of a clean refusal. A bad command line should print the usage, exit with a failure code, and show no exception output.

Today `NNModelBuilder.getArguments` returns true on success. Every failure, including a null or empty argument list, is raised inside its try block. The catch prints the usage lines to `System.err` and then rethrows `new Exception()`. That empty exception is what escapes from the application and shows up as an exception in the output. Its message is blank, so it adds nothing the usage text doesn't already say. The method already has a boolean return type, so the plain fix is to return false from the catch. I'm not going to make the thrown exception more informative, because the usage text is the real message. I'll leave the `throws Exception` signature alone. Callers of `getArguments` probably need to check the result and map false to an error exit, and `start0` still needs a look for that. The headless profile application has a similar path, and there I'd check `getStatus()` before calling `StartProfile`. The builder application should also get a real process handler that writes to the standard streams instead of passing null.

The unit test `rejectsBadCommandLines` should now assert false for each bad case instead of expecting a throw. That means an empty array, an unknown `-bogus`, `-model` followed by another flag, a trailing `-model` with no value, and an unknown `-target`. An application-level test should run the builder with an unknown target and check three things. It should exit with code 1, the output should contain "Usage: -mbuild", and nothing should mention "Exception".